When a customer's basket is below the restaurant's minimum order value, tapping checkout currently takes them straight to the checkout screen. This happens when no upsell offer applies or the backend finds none valid. They only learn there, if at all, that the order cannot go through. Instead, a basket below the minimum should always stop at the smart upsell, whose header states the minimum, so the customer can add something. The checkout should be reached only once the basket total meets the minimum.

Today onCheckoutClicked first sends an unknown customer to log in. It then collects the menu's PRODUCT_BASKET upsell categories that have products. With none, or with no restaurant, it fires openCheckoutEvent directly. Otherwise it asks the backend to evaluate the upsell rules, keeps the offers whose rules are valid, and falls back to openCheckoutEvent when none remain. The minimum order value never enters either decision, so a basket under it can walk past the upsell. The upsell is the screen that names the minimum, so it is the natural stop.

I compute belowMinimum once, before either branch, by comparing basketManager.basket.calculateTotal(roundPlaces = 7) with basketManager.minOrderValue. Strict less-than means a basket exactly at the minimum counts as enough. The dialog's isMinOrderReached uses greater-or-equal, so the two sides agree at the boundary. In the early-return branch, a basket below the minimum opens the upsell with an empty list, and I need to confirm the dialog copes with no categories. The SmartUpsellViewModel comment says a value assigned only when categories are present stays unset when they are missing, so I need to check that the empty case never reads it. In the async branch, an empty shown list still opens the upsell when below the minimum. I could instead block the checkout button or show a toast, but the upsell already names the minimum and lets the customer add to the basket, so routing there avoids a second UI.

The dialog's dismissal must change too. Closing it should go to checkout only when the minimum is reached, and otherwise dismiss back to the menu. A test should cover a delivery order below the minimum ending at the upsell and not at checkout, then adding enough items and reaching checkout.